The add-crop screen of the TSO report no longer builds. The activity now exposes the online/offline toggle as a plain property, so the list screen reads and writes it that way, but the add-crop fragment still calls the old getter. It also overrides `showCropInfo` with a nullable parameter that no longer matches the report interface. Its `when` blocks over API call status are also not exhaustive. The fragment should compile against the current activity and interface and keep its behaviour. Network checks, the server-versus-local choice and showing a preselected crop must work as before.

Right now the fragment asks `TsoReportActivity.isToggleOn()` in three places. One is `deleteApi`, which shows the network dialog when the network is down or the toggle is off. The other two are the update and add paths, which choose between `putCropDetails`/`postCropDetails` with the server flag and the local alternative. The list fragment already treats `isToggleOn` as a property: it reads it and assigns it directly in the toggle listener. So the accessor on the activity has probably become a property. The fix here is simply to read `TsoReportActivity.isToggleOn` in those three spots. The boolean logic stays exactly as it is. I'm not adding a local wrapper or a cached copy, because the list fragment writes the value just before `getTsoFarmerList` runs, and a stale copy would break that ordering.

`showCropInfo` is an override from `TsoReportInterface`. The interface probably now declares the parameter as non-null `TsoFarmerCropInfo`, so the override has to match. I could keep it nullable, but then it would no longer override anything. Making the parameter non-null pushes the null question to the one caller in this file: `showCropInfo(cropList?.get(cropIndex))` when `flowType == selectedCropFlow` and `cropIndex > -1`. I'll assert non-null there with `!!`.

That assertion is the edge case I care about. Before, a null list or a null element went into `showCropInfo`, which toasted a null name and logged "null". Now it throws. The guard still checks `cropIndex` only against -1, not against the list size, so an out-of-range index throws either way, same as today. The `cropData?.cropName` safe call inside the method becomes redundant but stays harmless; I'll leave it alone to keep this change to what the compiler needs.

The four `when` blocks on the API call status in the update and add observers only handle some cases. The compiler probably now rejects a non-exhaustive `when` statement over that subject. Adding `else -> {}` to each one keeps today's behaviour, where unhandled statuses do nothing, and lets the file build. Spelling out every remaining status would take more effort and would not change behaviour. Other screens that still call `isToggleOn()` or `setToggleOn()` need a look too. So do any other implementers of `TsoReportInterface`.

A test should pin down four things. With the toggle off, or the network unavailable, add and update take the local path. With the toggle on and the network up, they call the view model with `true`. When `deleteApi` finds either condition failing, it shows the network dialog. Opening the fragment in the selected-crop flow with a valid index makes `btnUpdateCrop` visible.